A participant's removal time cannot currently be cleared. The DAO method that updates a call participant's status and removal time only accepts a non-null removal timestamp. That makes it impossible to record that a participant is back in the call or was never removed. Callers need to be able to pass "not removed" and have the column stored as NULL.

Right now `updateParticipantStatusAndRemovedAt` on `CallDao` takes `calleeRemovedAt` as a non-null `String`. The generated query "UPDATE CallParticipant SET status = ?, removedAt = ? WHERE id = ?" binds it with plain `bindText`, so there is no way to write NULL into `removedAt`. Callers that want to reset a participant's removal state are stuck inventing a sentinel value. I'd rather not do that: the natural "not removed" value for the column is NULL, and a sentinel would leak into every reader of `removedAt`.

So I make the parameter `String?` and document that null means not removed. In the generated `CallDao_Impl`, the second argument is then bound through the nullable-text path, while status and id stay bound as text. `CallLocalDataSourceImpl`'s `removedAt` parameter becomes nullable too and passes straight through. Any other layers above it probably need the same widening, and that still needs a look. A test should update a participant with a timestamp, then with null, and check that `removedAt` reads back as NULL while `status` is updated.